The push-to-talk screen's recording status reads like raw resource keys rather than sentences, for example "Ptt idle" and "Ptt you are talking". The same problem shows up elsewhere in the app, such as "Create group failed" and "Invalid uid email". These are the words users actually see, so they should be plain English. Here that means "Ready to talk" and "You are talking". The tests should expect the new wording.

The push-to-talk tests wait for tvRecordingStatus to read "Ptt idle" once Bob stops talking. They expect "Ptt you are talking" while the mic button is held down, and "Ptt idle" again after the mic is released and things settle. These strings look as if they were generated from resource names and never given real copy. The same pattern runs through the other screens: settings summaries, validation errors, toasts and preference titles. That makes this one part of a wider wording pass and not a one-off fix. I'm replacing the values with "Ready to talk" and "You are talking". The speaker line, "Bob Baker is speaking", is already good prose and stays as it is.

I'm keeping the tests' structure and only changing the expected text, so they still check the same state changes. A speaking user's name shows up, then clears back to idle. A local talk blocks bob's pttTalk from the server, and bob can talk again once the mic is up. The string resources behind tvRecordingStatus need the new wording. I still need to check whether any other code or translation compares against the old text. Since the tests match exact strings, they now fix the user-facing wording itself, not just the fact that the status changed.